The second search screen keeps getting location updates after it is closed. When the screen starts, it asks the location service for periodic updates, but nothing stops them when the screen is destroyed. The listener keeps firing, the location service stays active and draws battery, and the finished activity may stay in memory. Location updates should stop and location resources should be released when the screen goes away.

Right now initLocation gets a LocationManagerProxy as a local variable, turns GPS on, and, if the "lbs" provider check succeeds, calls requestLocationUpdates every 10000 ms / 5000 with a new HistoryLocationListener made from this activity. Neither the proxy nor the listener is kept anywhere, so the activity cannot unregister them later. The listener holds the activity, so a subscription left in place probably keeps the finished activity alive and keeps the location service running after the user leaves.

I will keep both as fields. In onDestroy I will call removeUpdates with the same listener instance, then destory() (the method name as the proxy spells it) on the proxy, set both fields to null, and only then call super.onDestroy(). There are edge cases. If the provider check throws or reports the provider as disabled, no listener exists, so removeUpdates must be skipped, but the proxy was still obtained and GPS was still enabled, so destory() still needs to run. If initLocation never ran, both fields are null and nothing should happen. A test should check that after the activity is destroyed the listener gets no more callbacks, and that destroying the activity without a registered listener does not crash.